The startup step classes under io.quarkus.deployment.steps, including the VertxCoreProcessor build step, are hard to read and review. They use parameter names like $$context and $$ctx and declare locals at the top of the method, assigning them later. A list is named plainly `list`, and redundant casts sit on values that already have the right type. I want these steps to read like ordinary hand-maintained Java, with descriptive names and no needless casts or temporaries. The order of operations and the keys stored in the startup context must not change, because other steps depend on them.

Today deploy sets the build step name, puts the result of $quarkus$createArray() into a local ctx, and passes it to deploy_0. deploy_0 takes a StartupContext named $$context and an Object[] named $$ctx. It declares configuration and list first and assigns them afterward. It casts Config.VertxConfiguration to VertxConfiguration and LaunchMode.valueOf("NORMAL") to LaunchMode, both of which are probably redundant. It builds a two-element ArrayList from "proxykey69" and "proxykey40" and stores configureVertx's result under "proxykey73". It then stores mainSupplier under "proxykey76" and bossSupplier under "proxykey77". None of this is wrong. It just obscures intent, and the same style repeats in the VertxHttpProcessor steps.

I'll rename the parameters to startupContext and proxies and inline the temporary array into the deploy_0 call. Each local gets declared where it is assigned. The list becomes customizers, since it is the set passed to configureVertx alongside the other arguments. I'll drop the casts that add nothing, but keep the ShutdownContext and ExecutorService casts, because getValue presumably returns Object. I considered going further and restructuring the method, for example by merging deploy_0 into deploy. I'm keeping the deploy/deploy_0 split and the public deploy_0 signature shape, because something may still call it directly, and that needs a look. The existing comments about ordering and key consumers stay.

The sibling steps need the same treatment: openSocket, finalizeRouter and initializeRouter. Imports that become unused there, such as List, LiveReloadConfig, ShutdownConfig and HttpBuildTimeConfig, should go. A test should confirm that startup still stores "proxykey73", "proxykey76" and "proxykey77". It should also check that the customizer list keeps its order, and that the HTTP server starts with the Vertx supplier.